The station detail view model no longer matches the code it is written against. It uses LiveData helpers, base view model helpers, presenter calls, presentation model fields and view contract methods that the current types do not have, so the screen cannot be built. It also queues a connector or chat action only while the presenter is idle. What is wanted is for the action to be kept when no user is logged in, so that it runs once the user has logged in. The screen's behaviour should otherwise stay as it is.

Right now every observable field is built through an alias called q_2 and updated with k() and read with d(). The class calls getDimension2, getColor2, getString2, getActivity() and getApp(). None of these fit what BaseViewModel and LiveData offer today. The presenter side is just as far out of step. The view calls presenter.isBusy, showRoom, refreshStation, refreshPois, performPendingAction and openBookingUri. The presenter now exposes isUserLoggedIn, createRoom, loadStation(stationId, refresh), loadBookingAllowed, handleAction and openLink. The presenter also calls view?.onActionDone(null) after dispatching the chat deep link, and view?.showError(error) on failure. So the contract now has a nullable onActionDone and a showError override where this class has onError.

I make q_2 an alias for MutableLiveData rather than replacing every use. That keeps the declarations short and the change to the file small, and every read and write becomes plain .value access. I considered adding k() and d() extension functions to keep the call sites unchanged. That would leave a private vocabulary nobody else uses, so I switch to the property instead. The same goes for the base helpers: getDimension, getColor, getString, activity and app. PoiAdapter's second listener is now SecondaryListener, and items are set with setItems. DeepLink is built with build(..., queryParams = ...), the same form the presenter uses.

The behavioural change is in the pending action. The presenter sends the user to login when an error carries ErrorType.NO_USER. An action queued "while idle" does not fit that flow. It should be kept exactly when nobody is logged in, so that resumePendingAction can replay it after login. I gate both the connector path and showRoom on !presenter.isUserLoggedIn(). The queued types become StationDetailActionModel and StationDetailChatActionModel, because ConnectorAction and RoomAction are gone. Progress is still shown either way. resumePendingAction still requests a reload first, hands the action to handleAction and then clears it, so it runs at most once.

bindStation and setStation have to read the fields the presentation model currently exposes. These are isOccupied on the connector model, ocmConnectors, accessTypeResId, freeConnectors, comments, pictures, ocmPrice and isGovernment. Whether each of these is the right source for the label it feeds still needs a look, because several names do not obviously match their targets. The 60000 ms staleness check, the "EON" literal checks and the one-way visibility flags all stay as they are. The initial refresh now goes through loadStation(stationId, null), and refreshIfStale passes refreshing.value.

Several fields lose private: stationId, pendingAction, lastRefreshTime, poiAdapter, markerHelper and insightView. Probably the fragment or tests reach into them. I also need to check that the StationDetailViewContract declarations match the new override signatures. The presenter's loadStation callback now calls bindStation instead of showStation, so showStation may be reached only from elsewhere. That is worth confirming.

On edge cases: onActionDone(null) must still hide progress and reset the background, and null never equals BOOKING_SUCCESS, so the prompt state is untouched. toggleFavourite keeps a null value null. With an empty stationId, setStation skips the reload and resumePendingAction does nothing, so any queued action stays queued. Tests should pin down several things. An action is queued only when isUserLoggedIn is false, and an earlier one is kept otherwise. resumePendingAction calls handleAction once and clears the action. onActionDone(null) hides progress. bindStation sets lastRefreshTime only for the "EON" operator. refreshIfStale does nothing before the first bind and before a minute has passed.